The shot selector keeps the bowler-side stats under batting names: the index of the bowler currently bowling is called batterIndex, and runs given away by each bowler are called batterRuns. This misleads anyone reading the scorecard, records or tests. Each name should say what it actually holds.

In ShotSelector, batterIndex is used only as a bowler index. It picks the entry in wicketsTaken, overCounts and consecutiveWickets, and selects bowlerNames at 2*index for the "X TO Y" line and the hat-trick record. batterRuns is indexed the same way and is shown in the scorecard's runs column next to overs and wickets, so it holds runs conceded. The values are correct; only the names are wrong. They invite someone to index them by fielding.currentBatsman, which is the real batter index. I'm renaming the fields to currentBowler and runsConceded rather than adding a comment, because a comment doesn't follow the name to every use site.

This is a pure rename, so every reader and writer has to move together. That means the run accounting in ShotSelector, the checks in CricketRecords, the scorecard renderer and MatchScreen's header, and probably other places I still need to grep. The tests that set or read these fields change with them, including the wickets-record test, which sets the current bowler and that bowler's conceded runs. Their expected values stay the same, because behaviour doesn't change.